The error-category enum passed to ErrorResponses.respondWithError is named ErrorCode2. The name says nothing about what it holds, and the trailing digit suggests a second or stray copy. It should have a descriptive name, used the same way everywhere, so readers can tell what these BAD_REQUEST and SERVICE_UNAVAILABLE values mean.

In SakashoPlayerCounter, two entry points guard their argument: a null criterias or a null counters. Either one builds an ApiResultCallback, calls ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and a null message, and returns the context before any request is made. The behaviour is fine. Only the enum's name is the problem. The same call pattern appears in many API classes, including GuildUnionRequests, PaymentApi (which also uses SERVICE_UNAVAILABLE), SakashoRaidboss, SakashoInventory and SakashoPlayerData. So the rename to ErrorKind has to reach every import and every reference in one go, or the build breaks.

I am doing a plain rename, not adding an alias or a deprecated wrapper, because the type's callers sit in the unnamed package and in jp.obtarel.sakasho.api, and every caller can be updated in the same change. The enum's constants and the respondWithError signature probably keep their names, and the lines I touch only change the type qualifier. I still need to check the enum declaration and any other users. A test should pin down that passing null criterias or counters still reports BAD_REQUEST through onError and sends no request.